The custom layout managers, including ExerciseCostSecondLayoutManager, call RecyclerView through unclear single-letter methods such as state.b() and recycler.d(0). It also reads the list through a getItemList accessor. They should use the real, readable API names so the code compiles against the library and stays maintainable.

ExerciseCostSecondLayoutManager overrides onMeasure to size the list to its rows. It reads the list size from ExerciseCostSecondActivity.getItemList and caps it at five rows. It checks state.b() > 0 before doing its own measuring, and for each row it fetches a view with recycler.d(0) and measures it. The names b and d are unclear and match nothing in RecyclerView's public API. That is probably why the code does not read or build cleanly. The same pattern shows up across the project: CostLimitLayoutManager, EntranceLayoutManager, the TagAdapter subclasses and the CoordinatorLayout behavior all need their real method names.

State.b() means the item count, so it becomes getItemCount(). Recycler.d(0) returns a view for a position, so it becomes getViewForPosition(0). The activity accessor is renamed to getMembers, which has to match whatever ExerciseCostSecondActivity actually exposes; I still need to check that. The measuring logic itself stays as it is, including the five-row cap and the 20dp extra. A test should pin down the height for three rows versus seven rows, and that an empty list falls back to default measuring.